When exactly one new event arrives in the kicker match detail list, the user gets no "new event" snackbar; it only appears when several arrive at once. Building the event list can also fail or use stale state when the match is missing. Both should work.

In the update path where the list is not empty, I show the snackbar with the `kicker_match_details_new_event` text and the "see" action only when `count > 1`. So a single new event, which is the usual case during a live match, never triggers the hint. The threshold should be any positive count. A test should check that one new event shows the snackbar and zero does not.

Further down, where I insert breakpoints with `createBreakpoint(-1)` and `createBreakpoint(-2)`, the checks read the field `mMatch`, not the `match` this code already has in scope. That field is probably not yet assigned, or out of date, when the items are built. Then the live/ended decision comes from the wrong match, or it throws a null pointer. I'll use `match`, guard it against null, and keep the same size thresholds: more than 1 item when live, more than 2 when ended. A null match then just adds no breakpoints. I still need to check where `mMatch` gets assigned in relation to this call.